The profile area's bindings carry their own private copy of the reflective "look the store up at each call" wrapper. The data bindings already do this same job. Two copies of that logic can drift apart, so a store that is not bound yet could fail one way in the profile area and another way elsewhere. The profile's connection links, connection requests and similar attendances should go through the one shared wrapper. They should keep today's behaviour: an unbound store answers its Rx type as an error, and a bound store is called through.

Today `ProfileBindings` defines a private inline `deferred` that builds a `java.lang.reflect.Proxy` over the interface. On each call it asks the provider for the store. If the provider throws `IllegalStateException`, it returns `Completable.error`, `Single.error` or `Observable.error` according to the method's return type, and for any other return type it rethrows. Otherwise it invokes the method on the store and unwraps an `InvocationTargetException` so the store's own exception surfaces. `connectionLinks`, `connectionRequests` and `similarAttendances` are built lazily from it. The problem is only duplication: `app.dataBindings` appears to offer the same `deferred`, and the profile area shouldn't keep a second copy.

I'll delete the local helper and have the three lazy properties call `app.dataBindings.deferred(...)` with the same providers. The Rx, reflection and `InvocationTargetException` imports then go unused and can be dropped. I could instead move the helper into a standalone utility, but that means touching more files when a usable version already lives on the data bindings. I still need to confirm that one is public and reified the same way. I also need to confirm it maps the same three Rx types and unwraps invocation exceptions identically, so behaviour doesn't shift quietly. A `Maybe` or `Flowable` return type falls through to a plain throw today, and whatever the shared helper does there becomes the profile's behaviour too. The providers are still read inside the `Provider` lambda at each call, so rebinding `connectionLinksProvider` or `similarAttendancesProvider` later still takes effect.

A test should call a `Completable`- or `Single`-returning method on one of these stores before its provider is bound. It should get an errored stream carrying the "not bound yet" `IllegalStateException` rather than a synchronous throw. After the provider is bound, the call should reach the real store. An exception thrown by the store should arrive as itself, not wrapped in `InvocationTargetException`.